On the Find tab, the top banner gains extra slides whenever the Find screen's view is rebuilt while the screen itself is kept, for example when it is detached and attached again. The same banner images then show up more than once. Each banner the server returns should appear exactly once, however many times the view is made. Otherwise the carousel grows, repeats pictures and looks broken to anyone who moves between tabs.

When a fragment is detached, its view is destroyed but the fragment instance stays alive, so its fields survive into the next view. My guess is that FindFragment keeps its banner images or URLs in such a field. When the new view loads the banner data again, it probably appends to that list rather than replacing it, so the adapter behind the banner's ViewPager ends up with every slide twice. A second possible cause is an observer tied to the fragment's own lifecycle rather than its view's, which would deliver the same data more than once. I still need to check which of the two it is. The fix I want is to rebuild the slide list from each response instead of adding to it. I prefer that to loading the banner only once per fragment, because the recreated view needs its slides supplied again or it would show nothing.

The test should go through MainActivity, switch to the Find tab at index 2, and wait for the calls. It should then find the FindFragment, detach it and attach it again with commitNow, and wait once more. It should assert that the ViewPager, which is the first child of R.id.banner, has an adapter count of 3, one per slide the test backend returns.